The hand-written Toothpick factory for UserQueryFactoryImp is hard to read and maintain. It spells out every type by its fully qualified name, repeats the redundant public modifier on each override, and names the resolved dependencies param1, param2 and param3. Anyone checking it against the constructor has to decode long package paths to see which argument is which. I want this factory cleaned up to match the idiomatic style of the other factories, with behaviour unchanged. It should resolve the same three dependencies from the same scope, in constructor order, and keep the scope flags false.

Right now `UserQueryFactoryImp$$Factory` resolves UserApi, SessionRepository and Context from the target scope, and getTargetScope returns the incoming scope unchanged. It then passes the three instances positionally to UserQueryFactoryImp. Every type reference apart from Factory and Scope is fully qualified, including the factory's own generic parameter and return type, even though the class lives in the same package as UserQueryFactoryImp. The public modifiers on the overrides are redundant in Kotlin. The param1..param3 names hide which dependency goes where, so the doc comment about constructor order is the only guide. Nothing here is broken. The code is just noisy, and a reviewer cannot easily confirm that the order is right.

I'll import Context, SessionRepository and UserApi, and drop qualification for UserQueryFactoryImp since it shares the package. I'll remove the explicit public keywords and rename the locals to api, sessionRepository and context, so the constructor call reads like its signature. The generic getInstance overload infers its return type from the class argument, so no explicit type arguments or casts are needed. The sibling factories are getting the same treatment: explicit generic arguments are dropped, and hard-coded qualifier strings become ApiUrl::class.java.name and FeedMessagingScope::class.java.name. Keeping this file consistent with them is the point.

The main risk is a type alias or import clash, for example another Context or SessionRepository in scope. I'll make sure the imported packages match the previous fully qualified names exactly. Neither scope flag changes, and none of the three lookups here takes a qualifier name. A test should resolve UserQueryFactoryImp from a scope that binds the three dependencies and check that the instance is created with them. It should also check that both annotation flags still return false.